The trace log reports the wrong source line for the unregisterListener call in OneShotSensorEventListener: it says line 43, but the call sits at line 66 in the current source. It should report the actual line so the log points developers to the right place.

The static initializer builds a join point with Factory.makeSJP. It describes the method-call to SensorManager.unregisterListener(listener, sensor), and the comment says it exists only to report that call's source location in the trace log. The line number passed is 43. The unregisterListener call in the file is at line 66, so the hardcoded value is probably left over from before the file grew. Every log entry that uses unregisterListenerPoint sends readers to the wrong place.

The fix is to change that one integer to 66 and leave the signature arguments and the join point kind alone. Computing the line at runtime, for example from a stack trace, would add cost on every event, which does not suit a value that is otherwise static. The catch is that the number is fragile: any edit above the call shifts it again. A test could check that the reported source location matches the line of the call, or at least that the logged location reads line 66.